The video ad views carry names that say nothing about what they do: countdown fields numbered by copy (countdownView2, countdownView3), presenter methods called onResume2 and onPause2 that in fact report a full-screen exit and a mute, a resize hook called onSizeChanged2, and an external card view held in adView2. Readers keep guessing, and the "resume/pause" names hint at lifecycle behaviour the methods do not have. I want these renamed to descriptive names across the players, cards, presenter and resize interface, with no change in behaviour, so the code reads correctly and is safer to maintain.

In NativeVideoView the countdown is a private field named countdownView3. It is created in the overlay setup unless hideCountdown is set, updated with setDuration once the touch guard reports a real position, and passed through every ViewUtils2 visibility call that shows or hides the controls. CardVideoPlayer has the same concept as a protected countdownView2, used by its subclasses CoverVideoView and VideoPosterCard. The numeric suffixes carry no meaning. They also sit next to a separate countdownView field in CardVideoPlayer, so I have to be careful that the rename touches only the numbered field and leaves that other one alone.

The method names are the bigger problem. In PlaybackPresenter, onResume2 only forwards to listener.onFullScreenExit, and onPause2 only forwards to listener.onMute. Anyone reading endCard.onPause2() followed by a conditional endCard.onResume2() in NativeVideoView's completion handler would assume a pause/resume lifecycle, but the calls actually send mute and then full-screen-exit. That endCard is probably a PlaybackPresenter, though I still need to confirm its declared type. I'm naming the methods after what they notify: notifyMute and notifyFullScreenExit. I'm keeping the methods rather than having callers reach the listener directly, because the null check on the listener belongs in one place.

FullScreenHost's default onSizeChanged2 calls scaleLayout with the scale factors, and resizeOverlays calls it for each observer whose display mode matches. onScreenResized says what the event is. The risk with this rename is an implementor that overrides the old name. AudioToggleButton does, and it has @Override, so it will fail to compile unless I rename it as well. Any implementor that lacks the annotation would quietly fall back to the default scaleLayout, and its custom layout-param logic would stop running. So I need to search every FullScreenHost implementation, not just the ones I already know.

Everything else follows mechanically. I rename the field in CardVideoPlayer together with its subclasses, update every PlaybackPresenter call site (CardVideoPlayer's resume and completion paths use it too), and rename adView2 in ExternalViewCard to externalView, including the comment that mentions it. I don't have a list of the remaining call sites yet, so I'll rely on the compiler and a text search for the old names, including reflection or string uses if there are any. Javadoc and comments that refer to the old names should change as well.

On edge cases: the countdown can be null when hidden, and ViewUtils2 skips null entries. The rename doesn't touch that, and the null checks before setDuration and setVisibility stay as they are. The order in the completion handler must not change either: notifyMute is always called, and notifyFullScreenExit only when computeContentRect returns true. The same holds in CardVideoPlayer, where the second call depends on isVideoAutoRepeat.

Tests should pin the behaviour rather than the names. notifyMute must reach onMute and notifyFullScreenExit must reach onFullScreenExit, and both must do nothing without a listener. resizeOverlays should call onScreenResized only on hosts whose getDisplayMode matches the mode passed in. AudioToggleButton's override should still run, so its layout params change instead of only scaleLayout being called. A countdown created under hideCountdown false should still receive its duration and still appear and disappear with the cover.